The promo dialog's Play button should close the dialog and open the same quiz page that the Quiz menu item opens. Today that page's address is written inline in the menu handler only, so the two entry points could drift apart.

In `main.onOptionsItemSelected`, the `R.id.quiz` case passes a string literal straight to `openInCustomTab`. The promo dialog's play handler is going to be a separate click listener in another package. It needs that exact address, and copying the literal there would give two places to keep in sync. I'll lift the address into a public static final field on `main`, next to `zero`. The menu case and the new listener both reference it, so the menu behaves the same and the quiz page is defined once. A dedicated helper method on `main` would also work, but the listener already has to call `openInCustomTab` and dismiss `dialog` on the screen it holds. A constant is the smallest shared piece.

Other files change too. The listener reaches into `main.dialog` and `main.openInCustomTab`, so I still need to check that both are public. I also need to check that the dialog's play button is wired to the listener. The `R.id.quiz` case has no `break`, but it is the last case in the switch, so nothing changes there. A test should click Play and check two things: the dialog is dismissed, and a custom tab opens with the same URL that the Quiz menu item opens.